When a coupon image is downloaded for the coupon info screen, the input stream and the HTTP connection are never closed, on success or on failure. These handles and sockets leak every time an image loads. Both should be released however the download ends.

Right now getBitmapFromURL opens an HttpURLConnection, gets its input stream, and decodes a bitmap with a sample size of 2. It then returns the bitmap, or returns null from the catch. Neither the stream nor the connection is ever closed, so each coupon image fetch leaves a socket and stream open. On a device that opens the screen repeatedly, these probably pile up. The fix is a finally block. To use one, the connection and input have to be declared before the try, starting as null, so the cleanup can see them.

In the finally I close the input first, guarded against null, because openConnection or getInputStream can throw before it is set. Then I disconnect the connection, also guarded. Closing the stream can throw IOException, so I catch it and print it there. That keeps cleanup from hiding the method's return value. Try-with-resources would be neater, but HttpURLConnection is not Closeable and the project's Android level may not support it, so a plain finally is the safer choice. A test should check that the stream is closed and disconnect is called both when decoding succeeds and when the connection throws.